Registering the selected students on board from the students-of-route screen no longer fits the updated route registration request. That request now probably takes the student IDs as a mutable list and reports whether the action was a registration as a value that may be absent. The screen should keep sending the selected students and keep showing the server message with the right snackbar style, instead of failing to build or misbehaving.

In registerStudentOnBoard I filter studentList for selected entries, map them to their ids, and hand that read-only list to RequestMethodsV2.registerStudentInRoute together with the route id (defaulting to 0) and isActive. In the callback I hide the progress dialog and, on success, show the server message in a snackbar, with isRegister choosing the style. The request helper's signature is probably changing, with the id list becoming mutable and isRegister becoming nullable, so this call site no longer compiles as written.

I call toMutableList on the mapped ids rather than changing how the list is built, since that is the smallest conversion and the ids are still copied from the current selection. For the flag I compare with true, so a null isRegister falls through to the non-register snackbar style and the message is still shown. I still need to check other callers of registerStudentInRoute. A test should confirm that only the selected ids are sent and that a null or false isRegister picks the false style.